The room-booking home screen crashes or misbehaves in a few cases. If the parameter request has not loaded, or it came back with an error, tapping the custom-quantity option dereferences a missing result. A custom quantity that cannot be parsed as an integer throws instead of showing the usual limit message. Tapping pay can open the payment screen with a missing, failed or stale price result. The screen should never crash on these paths. It should show the server's message when pricing failed, and it should only move on to payment once a current, successful price exists.

Today, choosing the custom quantity sets `numClickedIndex` to 10 and then calls `setNum` with `ybcParameterModel.getNResult().getPaySeatNum()` without any check. If the parameter response has not arrived, `ybcParameterModel` is probably still null. If it arrived with a non-zero `getNErrCode()`, the result may be absent. Either way that line can throw. I'll only call `setNum` when the model exists and its error code is 0. Otherwise the index change still happens and the user just does not get a prefilled count.

In both the pay click handler and `chargeNum`, the custom value goes through `Integer.parseInt(editNum)` twice, once for each bound comparison. A non-empty string that is not a valid int throws `NumberFormatException`. That happens with a value too long for int, and probably with other input, depending on how the edit field is configured. I'll parse once into a local variable and treat a parse failure as over the limit: show `getMaxMemo()` and return. That matches the most likely cause, a number too large, and reuses a message the server already provides. Comparing against `getMaxAmount()` and `getAmount()` then uses the parsed value. Those server strings are still parsed unguarded, and I'm leaving them as they are.

The pay handler builds the intent from `priceModel` no matter what state it is in. Before creating the intent I'll add two checks. If `priceModel` is null, return silently, since a price request is probably still in flight. If its error code is non-zero, toast `getnDescription()` and return. A silent return felt better than a "please wait" toast for the null case, because there is no existing string for that.

Staleness comes from `chargeNum` firing a new `YbcReckonrPrice` request while the old successful `priceModel` stays around. A user who changes the count and taps pay quickly would carry the previous price to the payment screen. Clearing `priceModel` right before `NetUtil.postJson` makes the null check cover this: until `ybcPriceIListener` stores the new response, payment is blocked. I still need to confirm that the listener assigns `priceModel` in both its success and failure paths. If it never assigns on network failure, pay stays blocked until the next recalculation, which is acceptable but worth knowing.

Tests should cover: the custom-quantity tap with a null or errored parameter model does not crash; an unparseable custom value shows the max memo in both `chargeNum` and the pay handler; pay during an outstanding price request does nothing; pay after a failed price response shows its description; and pay after a successful response still passes the price result through.